The video encoder makes a fresh output-info object on every camera preview frame, only to drain the codec's output. At preview frame rates this means constant small allocations and extra garbage-collection pressure. The encoder should drain its output without a new allocation per frame.

`VideoEncoder` is the `Camera.PreviewCallback`. For each preview frame it puts the data into an input buffer and queues it with a microsecond timestamp. It then loops on `codec.dequeueOutputBuffer(info, 0)` until it gets `INFO_TRY_AGAIN_LATER`, releasing each output buffer it dequeues. The `MediaCodec.BufferInfo` it passes in is created anew inside the callback each time, so every frame leaves one short-lived object behind. `BufferInfo` is only a holder that the codec fills on each dequeue, so nothing needs a fresh one per call.

I'll make it a field of the encoder, created once, and reuse it for every drain. That is simpler than pooling and fits how `dequeueOutputBuffer` overwrites the object anyway. My reuse assumes the drain is never running twice at once, since preview callbacks probably come in one at a time on a single thread. I should check that nothing else touches `info` from another thread. The encoder's behaviour does not change, so a test only needs to confirm that frames keep flowing and output buffers are still released.